The Java-facing NavItem entry point takes its onActiveChange and onClick handlers as the unclear Y3.a_2 type. Other click-handler signatures across the app are moving to the standard Kotlin zero-argument function type. NavItem should take that type too, so Java callers and restart lambdas can pass handlers without casting between types.

At present this NavItem overload declares onActiveChange and onClick as Y3.a_2. It wraps each one in a lambda for the inner composable, and it hands the raw objects to ContentBlockRenderer (kind 0) as the restart lambda. Many restart classes and call sites are switching their handler fields and casts from Y3.a_2 to Function0<Object>, such as TvSectionContent, LabeledFieldComposable and ControlBinder. Left alone, this signature would disagree with what those restart classes and call sites now hold. I am changing the two parameter types to () -> Any?, which compiles to Function0<Object> for Java.

The body can stay as it is. It already calls .invoke() on both handlers, and that works the same on a Kotlin function type. ContentBlockRenderer's kind 0 constructor and its replay path probably need the same type change. I still need to check that so the handlers go through without a cast. A test should check that recomposing through the restart lambda still calls NavItem with the same onActiveChange and onClick instances.